The cart screen starts the login screen for a result using the bare number 10, and the only explanation is a comment. That literal can quietly drift from or collide with other request codes. The login request should use the app's shared, named request code so its meaning is clear.

In AliSdkCartActivity, when login is needed, the code builds an intent with need_back set to true and calls startActivityForResult with the literal 10. The comment nearby says code 10 identifies the login result. A magic number like this probably also appears in onActivityResult or in other activities. If someone changes one copy, or picks 10 for an unrelated request, the result routing breaks silently. The project already has a RequestCode holder in cn.cylelia.app.constant, so I'll import it and pass RequestCode.LOGIN instead of adding a private constant in this class.

I still need to check that RequestCode.LOGIN equals 10, or that every place in this activity reading the result, probably onActivityResult, compares against the same constant. If it isn't 10, those comparisons have to change too. The comment about code 10 should become generic so it doesn't go stale. A test should confirm that coming back from login with need_back still brings the user back here and triggers the post-login handling.